The member service can join boxes by invite, make invite links, remove members and rename them, but it cannot bring the box's member list onto the phone. The box row in the local database keeps a "userinfo" column, yet nothing in the member service fills it from the box. Screens that show who is in the box therefore have no fresh data to read. I want a way to fetch the members of the box in use and store them in that box's row, keyed by each phone's client uuid. It should run quietly in the background, and a failure should be logged.

Today every call in UserInfoApi other than getInviteInfo and joinByInvite takes a GatewayCommunicationBase from the caller and goes through memberCall on the shared pool. None of them touch the local box table. The "userinfo" column on a box row needs filling from the gateway's member "list" call, but callers of this sync hold only the box's uuid, bind and domain, not a live session. So the new method reads the session itself through GatewayCommunicationStore from the application context. It goes ahead only when that session belongs to the same box uuid. If there is no session or it belongs to another box, it returns quietly rather than asking the wrong box for members.

I call GatewayApi2.enqueue and GatewayApi2.call directly instead of memberCall. The reply's results are a JSON object, not the text or item bodies the existing helpers decode, so I add a small MemberListResponseBody holding a JsonObject. The domain comes from the caller's boxDomain, not comm.getBoxDomain(). That is probably fine once the uuid matches, but it is worth checking. Only on isOk with non-null results do I build a row of uuid, bind and userinfo, the object as a string, and hand it to BoxDatabase.updateBox. This should match on uuid and bind and leave the other columns alone, which I still need to check. The callback runs on the pool thread, since nothing here touches the UI, and errors only go to LogUtil. The force flag is accepted but not used yet. I leave it in the signature for callers that pass it.

Tests need a box in use in the table. StandIn.useBox clears old rows, because the table outlives a test under Robolectric, and then inserts a status-3 row with a token. A test should sign in, call syncUserInfo with the row's uuid and bind, wait, and check that the row's userinfo holds the member keyed by its client uuid. It should also check that a mismatched uuid leaves the row untouched.